The Huawei channel tests break when the SDK opens its for-result screens from a worker thread or in reply to a backend call. Those screens may not have started yet when a test tries to answer them. Any test that uses the initialised game should also start with no leftover for-result starts from init, not only this test class.

Right now `answer` calls `Host.idle()` and then takes the next started activity for result right away. That works only if the SDK has already started the screen when the main looper goes idle. When the start comes from a worker thread or from a backend reply, it can arrive later. The getter then returns null, or the test fails on the action check. So I want `answer` to wait until `peekNextStartedActivityForResult()` is non-null before it takes the start. A `Host.idleUntil(action, condition)` does that, and it names the action it waited for, so a screen that never comes produces a clear message. I peek instead of get because the loop must not consume the start it is waiting for.

The setUp in this test class drains the for-result starts that init leaves behind. Robolectric lists the start screen among the for-result starts as well as the plain ones. That drain belongs in `Host.initialisedGame()` next to the existing drain of `getNextStartedActivity()`, so every caller gets a clean slate. Then setUp can drop it. The tests should check that each answered screen carries the expected action even when the screen starts late. They should also check that no start left over from init is mistaken for one of the test's own screens.